The first-launch user-agreement and privacy-policy dialogs are moving to Kotlin, and their agree, disagree and link-click hooks become plain assignable callback properties. The splash screen still wires them through the old setter-style calls, so it no longer matches. The splash screen should be brought in line so that it builds and the first-launch consent flow behaves exactly as before.

Right now SplashActivity wires both PressionDialog and PressionAgainDialog with setAgreeClickCallback, setDisAgreeClickCallback and setClickListenerBack, each taking a trailing lambda. The Kotlin PressionDialog has no such setters. It exposes var properties agreClickCallback, disAgreeClickCallback and clickListenerBack, defaulting to empty lambdas, and its views call whatever those properties hold when clicked. So the fix is to assign the same lambdas to the properties at each call site. I could add setter functions to the dialog for compatibility, but that duplicates the property setters and keeps two ways to do one thing. The odd spelling agreClickCallback is unclear, but I keep it so the call site matches the dialog. PressionAgainDialog probably gets the same shape in this change, and I still need to check that it uses the same names.

Behaviour must not shift. Agree dismisses, clears the first-launch flag and opens the main activity. Disagree on the first dialog opens the confirmation dialog, and disagree there dismisses and finishes. Link clicks call openPage with 0 for the user agreement and 1 for privacy. Because the click listeners read the properties when clicked, assigning after construction works. The close icon also routes to disagree. A test should pin down each of these paths.